When the own-LUTs page loads a page that comes back empty, or when fetching fails (for example offline), the screen crashes or stays stuck with the loader and the refresh spinner showing. An empty page should keep the list as it is. A failure should hide the loader and stop the spinner.

In OwnLuts, the success callback of the paging fetch sets `offset = documents[documents.size-1]` with no check. A page past the end returns no documents, so that index is -1 and the call throws. The failure callback only logs, so `loaderInclude` stays visible and `swipeToRefresh` keeps spinning. I guard the cursor update with `documents.isNotEmpty()`, so an empty page leaves the old offset in place for the next call. The rest of the success path still maps an empty list and appends nothing.

In the failure lambda I hide the loader and clear `isRefreshing`. I go through `_binding?.let` rather than `binding`, because the callback can arrive after the view is destroyed, and the non-null accessor would probably throw then. MyLuts's error handler needs the same treatment. A test should reopen the screen with Firestore failing. It should check that the loader ends up GONE and that the cached rows stay.